Several local names across the app are unclear: placeholder names such as p0/p1/arg0/ARG_PARAM1, and vague ones like temp, retSt, net and listNeed. In SelectFragment's back handler, the NavController variable is named findNavController, which reads like the function call. Rename these so they say what they hold, with no change in behaviour.

In SelectFragment's back-press callback, the result of NavHostFragment.findNavController(this@SelectFragment) is stored in a local also called findNavController. The code then checks currentDestination?.id against R.id.selectFragment using that name. It works, but the local reads like a call to the function it came from. Calling it navController matches what it holds. Nothing else in the handler changes: the consumed flag, the backTime comparison against 1000 ms, and the navigation all stay as they are.

The same clean-up runs through related files. The SeekBar listener parameters become seekBar, progress and fromUser, and its comment is updated to match. The ViewPager touch argument becomes ev. The bundle key ARG_PARAM1 becomes ARG_RES, the unused ARG_PARAM2 is dropped, and the KDoc is updated. The MAC list locals in ConnectionFragment and MainActivity2 share the names saved, macList and joined. Because these are renames and the removal of an unused constant only, no test needs new assertions. Building and running the existing back-press and auto-connect flows should show unchanged behaviour.